In beginTouch, the local flag holding the return value is called endTouch, but it is true when the event still needs further handling and false once a first-time press has been queued. The name says the opposite of what the value means. It should be renamed so the value's meaning is clear to anyone reading or maintaining the touch listener.

Right now beginTouch starts a boolean named endTouch as true. When handler.prevStatus[index] equals -2147483645, it marks the pointer as first pressed by setting the status to -2147483647. It increments PointerCountInGame, queues an EventItem with the point coordinates, and sets the flag to false. The doc comment says the method returns true when onTouch should keep handling the event. So "endTouch" reads backwards: true actually means "not finished, keep processing." That invites mistakes in whatever calls it. The stray leading space on the declaration is also untidy.

I'll rename the local to needFurtherProcessing and fix the indentation. Flipping the returned value to match the old name is not an option, because it would change the contract every caller relies on. The variable is local, so nothing outside the method is affected. Behaviour stays identical: the same condition, the same state updates and queued event, and the same return value on both paths. No test change is needed. Any existing check should still see true for an unmatched status and false after a first press.